Form fields, operation lists and the amount view still disagree on how money is represented. A form field's typed value for MONTANTDEVISE and MONTANTMNT2 comes back as a different money type from the one the amount view and the rest of the app consume, so callers have to convert or special-case it. The DATE digit check also relies on a home-grown pattern wrapper rather than the standard Kotlin regex the codebase otherwise uses. I want a single amount type and the standard regex used everywhere, with no change in what users see for dates, amounts and rates.

Today getTypedValue returns null for a null value. For DATE it checks the raw string against "[0-9]+" through Pattern2 and only then calls Calendar2.parse, otherwise returning the raw string. Amount types go through Money.parse, and TAUX through RateFormatters. The display path follows the same branches and formats a parsed amount with Money.SIGNED_AMOUNT_FORMATTER, falling back to null when parsing yields nothing. Meanwhile AmountView2.setAmount already takes an Amount2, so values from form fields and from OperationsHandler, which also calls Money.parse on "mnt", belong to a different type than the one the view expects.

I could keep Money and add conversions at the edges, but that leaves two parallel types with their own formatters. I would rather have Amount2 carry parse and the formatter constants, including SIGNED_AMOUNT_FORMATTER. Its parse tries AmountParser first and then JsonAmountParser, and returns the first result that is an Amount2, or null. So the existing null check on parsedAmount still covers unreadable text. AmountParser must build Amount2 instead of Money, and OperationsHandler must call Amount2.parse. In the same pass I replace Pattern2 with kotlin.text.Regex here, in HostnamePatterns and in AmountView2. Regex.matches requires the whole input to match, which is probably how Pattern2.matches behaved, but I should confirm that. Otherwise a string like "2024-01" could start reaching Calendar2.parse.

Edge cases: an empty DATE value does not match "[0-9]+" and must stay raw. The IllegalArgumentException fallback to the raw string is unchanged. Tests should pin down several things: DATE digits parse while non-digit text is returned as is, amount text such as "12.50EUR" yields an Amount2, unparseable amount text gives a null typed value and a null display string, and the signed display formatting is unchanged.